When the audio recording screen asks for microphone permission, the answer goes to the host activity, which also answers request code 30 itself, as its location permission. A microphone grant can then be treated as a location result. Audio requests need a code that the host does not use.

startContentPermissionRequest asks for RECORD_AUDIO through getActivity() only when it is not granted and no rationale should be shown. The request carries the literal code 30, so the result is delivered to the host activity's onRequestPermissionsResult, not to this fragment. The reminder builder activity already uses 30 for its ACCESS_FINE_LOCATION request, and the attachments test drives exactly that path. So when the recorder is hosted there, a microphone answer probably runs the host's location handling.

I will switch the call to the REQUEST_RECORD_AUDIO_PERMISSION constant instead of another bare number, so the audio code has one name to check against the host's codes. I still need to confirm that its value is really distinct from every code the host answers. The write request's 32 needs the same look. I will also update the method's doc comment to say the host receives the result. A test should send the audio result to the host and check that no location flow opens.